On the air device web screen, the filter values sometimes never appear in the chip list. If the device's air data comes back before the property names have loaded, those values are lost. They should show no matter which of the two queries finishes first.

In `initView` the activity fires `queryProperties(propertyIds)` and then `queryAirAll(mac, type)`. The existing comment admits that the values only land if the names result is shown first. The properties callback rebuilds `resultData`, calls `chipAdapter.setData`, and notifies. `showAirInfo` maps `info.filter` onto the adapter's data. If `showAirInfo` runs first, it works against data that the properties callback then replaces, so the filter values are dropped.

I'll make `showAirInfo` remember the last `mac` and `AirInfoBean` it received. At the end of the properties callback, I'll replay `showAirInfo` with that stored pair when it exists. Chaining the two queries, so the air query waits on the names, would also fix the ordering, but it slows the screen down. Remembering the payload is smaller and keeps both requests parallel. `showAirInfo` probably needs to be safe to call twice with the same info; I should check that it doesn't double-append anything. A test should deliver the air info before the properties and assert the chips show the filter values. It should also cover the normal order, and the case where no air info has arrived yet.